The recommendation screens read text fields such as picture URLs, POI names, addresses and ids out of DataMap rows through an accessor with an unclear, numbered name. It sits oddly beside the plainly named numeric accessor used on the same maps, so every reader has to wonder what the number means. We want the rows in the user "go" list, the dynamic feed, the home recommend panel and the recommend item screen to read their strings through the ordinary, conventionally named accessor. What each row shows and where a tap leads must not change.

In UserGoViewBinder the bind path takes the row from activity.dataList by position. It reads weiboPicUrl and weiboBigPicUrl from that row through getString2, and a click listener for the big image is attached only when weiboBigPicUrl is not empty. For up to three POIs it reads poiName, poiAddress and poiId through getString2. It then fills the name text, sets the star rating from poiVval and wires the POI click. The floats on the same maps come through getFloat, so the map already has one plainly named accessor next to a numbered one whose meaning is not clear from the call sites.

The need is readability and consistency, not a visible bug. The trailing number suggests there is, or once was, a second variant, and anyone reading these binders has to stop and check which one they are calling. I want every string read on DataMap to go through getString so that it pairs with getFloat.

I could keep getString2 as an alias and switch callers over gradually. But two names for one lookup invite the two to drift, and new code would keep picking whichever it finds first. So I am moving every caller over in one go: this binder, DynamicItemBinder, HomeRecommendPanel, RecommendItemActivity and the other places that read strings from DataMap. I also need to settle DataMap itself, so that getString carries exactly the behaviour callers got from getString2. Before I rely on that, I need to look at what getString2 currently does and whether a getString already exists with a different contract.

The edge cases are about what comes back for a missing key, a null value or a non-string value. The empty check on weiboBigPicUrl decides whether a click listener is set, so the result for a missing key has to be something CollectionUtils.isEmpty treats the same way as before. DynamicItemBinder's authInfo check works the same way. setTextWithSuffix gets poiAddress, which may be absent, and HomeRecommendPanel appends the address in parentheses only when it is not empty. RecommendItemActivity puts poiAddress into an intent extra, where a null and an empty string could differ downstream. If getString returns null where getString2 returned an empty string, or the other way round, these rows would quietly change. That is the main thing to confirm.

A test should cover DataMap on its own. For a present string key, getString should return that string. For an absent key and for a non-string value, the result should match what getString2 produced. At the view level, a UserGoViewBinder row with an empty weiboBigPicUrl should get no image click listener, and one with a URL should get one. A row with one POI and no address should show the name alone. The first POI's id should go on the whole row's click listener.